The recharge screen's click handler still relies on old shared helpers for formatting decimals, dispatching API states and opening the browser. Those helpers have since been reworked, so the handler is out of step with them. It should use the current helpers, while the record link, the balance request and the gold amount display behave exactly as they do now.

Today `RechargeClickHandler` switches on `mode`. Mode 0 opens `H5Urls.rechargeRecordUrl` through `BrowserActivity.start`, passing `activity.activity`. Mode 1 casts the argument to a raw `ApiState` and calls `dispatchStateWithDefaults` on it, with a second handler in mode 2 as the success callback. Mode 2 writes `balances.gold.balance` into `tvAmount` through `TextFormatter.formatDecimal`. The shared layer has moved on. `ApiState` is now typed, dispatching is a plain `dispatchState(state, handler)` call, decimal formatting is an extension on the number, and the browser is opened from the activity itself. `ChatGiftActions` is being moved to the same calls.

I am keeping the handler's shape, with the same mode numbers and the same self-instantiation for mode 2, and only swapping the calls. Restructuring it into lambdas would widen the change. The cast to `ApiState<AccountBalances>` is unchecked because of erasure, so whatever emits this state must really carry `AccountBalances`. That is probably the new `getAccountBalances` endpoint, and its call site still needs a look. A test should check that a success state in mode 1 fills `tvAmount` with the formatted gold balance, and that mode 0 still opens the record URL.